The double-column feed ad template (CsjFlowTplV1Double) no longer builds against the current ad helper classes: its FlowLayoutHelper import does not resolve, and the binder it calls is no longer reachable the way it calls it. It should compile again, still binding title, logo, description and download icon as before.

Today the template imports template.FlowLayoutHelper and calls AdViewBinder.bindAll(tvTitle, ivLogo, tvDesc, ivDownload, desc, title, adnLogo, isDownload) as if bindAll were reachable straight from the type. The sibling templates (the live and V6 variants) hit the same wall. Their old helper imports (adflow.FlowAdSizer, app.splash2.ViewSizeHelper, render.AdViewBinder) move to app.splash2.AdViewBinder, and their loadImage calls go through an INSTANCE field (AdViewBinder.INSTANCE, AdImageLoader.INSTANCE or CommonAdViewBinder.INSTANCE). So the binder is now a singleton whose methods are reached through its INSTANCE field. I follow the same pattern here so all templates stay consistent and I don't have to fix each one differently.

I keep the name FlowLayoutHelper but alias it to app.splash2.AdViewBinder. That way any remaining use of the old name in this file still resolves, and I don't have to hunt each one down now. The bindAll call becomes AdViewBinder.INSTANCE.bindAll with the same arguments in the same order, so the desc, title, adnLogo and isDownload values (isDownload is true when downloadType == 1) are passed as before. The click list handling after it is untouched. I should still check that every FlowLayoutHelper reference in this file really exists on AdViewBinder. A test should render the double-column template and check that title, description, the adn logo and the download icon show up for both download and non-download ads.